EventStore's file-listing and event-persisting code casts every FileStore directory field (openSessionsDir, closedSessionsDir, nativeSessionsDir, sessionsDir) to File, even though those fields already hold File values. The casts add noise and hide the real types. The code should read cleanly with the same behaviour: same directories listed, same sort order, same session directory handling.

Right now listAllFiles lists the open and closed session directories, sorts them together with fileComparator, then appends the native session files, which are sorted on their own. Each listFiles() call goes through an explicit (File) cast on a FileStore field. The event-persisting path does the same cast on sessionsDir before building the per-session directory, calling mkdirs, and listing it with SessionFileFilter(1). The casts are redundant only if those fields are declared as File. I need to check the FileStore declarations first. If any field is typed more loosely, the cast has to stay or the field's type has to be fixed.

Assuming they are File, I drop the casts and change nothing else. The ordering, the separate sort of native files, and the mkdirs before listing all stay as they are. Since this is purely a type cleanup, a test only needs to confirm that listAllFiles returns the same ordered list and that events still persist under the right session directory. Compiling cleanly is the main check.